Third-party complications that report a ranged value (value, min, max) draw their progress arc wrongly whenever the minimum is not zero. The span is shifted to max minus min, but the value is not shifted with it. So 20 in -10..30 draws like 20 of 40 rather than 30 of 40, and 15 in 5..25 draws like 15 of 20 rather than 10. The arc should show where the value sits between min and max, and it should be empty when the value is below the minimum. This applies to the watch, step and digital complications alike.

In DrawWatchFace, each of the three complication drawing paths splits the complication string and reads the current value, the min and the max. A min of -1 means "no range" and leaves everything untouched. Otherwise, when min is negative, the code adds its negation to max; when min is non-negative, it subtracts min from max. Either way max becomes the span max minus min. After that, any negative current value is folded to zero by adding its own negation. The value is never moved into the same frame as the span. That is the bug: the arc fraction is computed as the raw value over the span.

The fix is to subtract min from currentValue right after the span is computed, in all three places (around the watch, step and digital blocks). The subtraction has to come before the existing negative check. That check then means what the comment should say: a value below the minimum draws an empty arc. I could rewrite the sign-branching on min into a plain max minus min, but that would be a wider edit than this needs, so I'll leave it. I'm also keeping the odd add-its-negation idiom for clamping. The -1 sentinel still bypasses the whole block. A genuine min of exactly -1 therefore still can't be expressed, but that is out of scope here. I'll update the comments in the first block to mention that the value is shifted too.

Edge cases to check. Min of zero changes nothing. A negative min shifts the value up: -5 in -10..30 becomes 5 of 40. A value under a positive min, like 3 in 5..25, goes negative and clamps to 0, so it should match 0 of 0..20. Nothing in the lines I'm touching clamps a value above max, so I won't claim anything about that case.

The test in FaceOptionsTest currently asserts that 20 of -10..30 renders like 20 of 0..40. That assertion encoded the bug, so it must change to 30 of 0..40. I'll add equivalence checks comparing pixels in WATCH_BOX: 15 of 5..25 against 10 of 0..20, -5 of -10..30 against 5 of 0..40, and 3 of 5..25 against 0 of 0..20. The existing check that 10 of -10..30 differs from 20 of -10..30 stays. Since the fix repeats across three paths, I'll also assert the 15-of-5..25 equivalence for the step and digital complications in STEP_BOX and DIGITAL_BOX, so that none of the three copies can drift.